The home pager's Login and Sign Up buttons, and several other screens, launch activities by hard-coded fully-qualified class-name strings. A rename or move of one of those activities would break the launch only at runtime, with nothing caught at compile time. These launches should reference the activity classes directly, so refactors stay checked by the compiler and the navigation keeps behaving as it does today.

In HomePagerFragment, the btnLogin and btnSignUp click handlers call open with the strings "via.rider.activities.LoginActivity" and "via.rider.activities.SignUpActivity". open builds an Intent with setClassName(requireContext(), ...) and passes it to startSlideActivity on the host ViaRiderActivity. Nothing checks these strings, and the same pattern shows up in AbstractHomeActivity, AccountUtils and InactiveAccountClickListener. A typo or a renamed class would only fail when the button is tapped. The activities these strings point to can be imported and referenced as classes.

I'll change open to take a Class<?> and build the Intent with new Intent(requireContext(), activityClass), importing LoginActivity and SignUpActivity. I'll keep the string-taking signature out so nothing slips back into string launches. The host cast and startSlideActivity call stay as they are. In the other files I'll switch to class references the same way. In InactiveAccountClickListener I'll use SupportCenterActivity.createIntentForOrigin, which a comment there describes as building the same intent. A test should check that tapping each button starts an intent whose component is the expected activity class.